The user-access class reopens hrms.sqlite through its static dbFile on every call: the login check, the employee-code and name lookups, the mobile-number read, and both table-clearing routines. It never closes the handle. Each call leaves a connection open, and the shared static field ends up pointing at a live database. The other access classes have the same leak. After a login, every handle these classes use should be closed, so connections don't pile up across calls and screens.

Each method in UserAccess assigns a freshly opened SQLiteDatabase to the static dbFile, runs its query or DELETE statements, closes the cursor in every method except the mobile-number read, and returns. The database itself stays open. The next call overwrites dbFile with a new handle, so the old one is orphaned but still open. Because the field is static and shared, any caller that inspects it sees an open connection. The fix that fits the existing per-call open pattern is to close dbFile just before each method returns. That covers the login check (after the cursor is closed), each lookup (after c.close() or nameC.close()), the mobile read, and both delete-everything routines after their last execSQL.

I'm keeping the open-per-call design rather than holding one long-lived connection. Every method already opens the file itself, and closing symmetrically is the smallest consistent change. The mobile-number method never closes its cursor c, so I should look at that too. An exception partway through would still leak, but no method here uses try/finally today. EmployeeDetailsAccess needs its cursor and dbFile closed after getEmployeeDetails, and SalaryAccess needs a close after each read, insert-transaction and sync update. The class comment should now say the handle is closed before returning. The login test should check that after reaching HomeActivity, neither UserAccess.dbFile nor EmployeeDetailsAccess.dbFile is open. The salary test should check the same for SalaryAccess.dbFile once the list has rendered.